Callers across the codebase still import and call the old `logging.Logger2` logging entry point. Move every call site, including the OneTex parse-error listener, to `logging.Logger` so the project uses one logging API. Tags, messages and log levels must stay exactly as they are.

In `OneTexParseErrorListener.onParseError`, the code logs the raw parse content, error message and error code through `Logger2.e` under the "OneTexRuntime" tag, then sends a sanitized event to `EventTracker`. Nothing is functionally wrong here. The need is to consolidate: `Logger` is meant to be the single logging entry point, and this listener is one of many callers still on `Logger2`. I am doing a mechanical rename of the import and the call. I'm not adding a wrapper or alias, because an alias would keep two names alive. The only assumption is that `Logger` exposes the same `e`/`i`/`d`/`w` signatures and the nested `logger` property that `TutorChatHistoryLogger` uses. I should confirm that before switching.

The same swap applies to every other caller, and to comments that mention `Logger2` by name. After that, I need to search for leftover `Logger2` references so nothing fails to compile. Tests only need to show that behaviour doesn't change. The listener should still log the unsanitized content locally while the tracked fields stay sanitized. That split is also worth confirming in `TutorChatHistoryLogger`, where only hashed ids go to the key log.